In the confirm dialog on the upload record screen, the click listeners for the "是，删除全部" and "否，保留数据" buttons name their view parameters v1 and v12. Next to the outer v, these names make it hard to tell which button a handler or tracking call belongs to. The names should say which button each handler serves, with no change in behaviour.

Right now the delete button's lambda takes v1. It calls clearAndFinish(true), dismisses the dialog and passes v1 to SensorsDataAutoTrackHelper.trackViewOnClick. The cancel button's lambda takes v12, dismisses the dialog and tracks v12. Both lambdas sit inside an outer click handler whose own parameter is v, and that handler also tracks v. With v, v1 and v12 so close together, it is easy to track the wrong view by mistake, and nothing in the names says which button is which.

I'll rename the parameters to deleteView and keepView. "keep" fits the cancel button, since its label says the data is kept. I'm keeping the lambdas instead of pulling them into named methods, because they are short and depend on the local dialog. This is a rename inside the lambda scopes only, so nothing outside them needs to change. The one thing to check is that the new names don't shadow any other local in the enclosing method. No new test is needed. Tapping each button should still dismiss the dialog and report that button's view to the tracker, and delete should still clear the data and finish.